Many list screens in the app open their filter/search dialog through a private method named showB, a name that tells a reader nothing about what it does. Comments in some screens also point at showB by that name. The aim is a descriptive, consistent name for this dialog method across the affected activities, with comments kept in step, so the code is easier to read and maintain. No behaviour should change.

In DyJyxcListActivity, tapping iv_titlie_right_search calls showB. That method inflates jyxc_search_item_layout and builds the search dialog. On OK it stores title, start time, end time and caina under the current page's keys and then broadcasts to that page. Comments in initData and onDestroy refer to showB by name. The initData comment says the 01/02 keys depend on the order fragments are added. The onDestroy comment says the eight keys it resets must match the ones written in showB. The same opaque name appears in several other activities, including JfglListActivity, DyListActivity, DyXqzyListActivity and DyGxzyListActivity. In each of them it is the handler for the same search icon. The name is simply unclear, so renaming it to showSearchDialog everywhere makes the intent obvious.

Each method is private, so every call site sits in its own class. Per file, the work is the switch case in onClick plus the declaration. The comments that mention the old name also have to change, or they will point at something that no longer exists. That covers initData and onDestroy here and the onDestroy comment in DyGxzyListActivity. The Javadoc in onDestroy needs rewrapping. I am leaving layouts, SharedPreferences keys and broadcast actions alone, so stored filters and page refresh work as before. A project-wide search for "showB" afterward should find nothing. A build would catch any call that was missed. A quick manual check should show the search icon still opens the same dialog on each screen.